ChannelMethodHandler closes its stream on failure through a project-local Closeables helper. That helper is going away, so the handler needs another way to close the stream with the original throwable attached before rethrowing. The close on the success path and the rethrow must stay as they are.

Inside the method-call handling, the stream is closed on both paths. On success it calls stream.close(). On failure it closes the stream with the caught throwable attached and then rethrows t. The failure-path close goes through Closeables.closeFinally(stream, t). Since that helper is being dropped along with changes in other files, I'll call Kotlin's stdlib kotlin.io.CloseableKt.closeFinally instead. The class already imports several kotlin.* helpers (CollectionsKt, MapsKt, Intrinsics, StringsKt), so this fits. It avoids keeping a one-off local utility, and closeFinally should add any close exception as suppressed on t, not replace it.

One thing to check is that CloseableKt.closeFinally is callable from Java. It is internal-facing, published API, so probably fine, but it needs a compile check. A test should force an exception while the stream is open and assert that the stream ends up closed and the original throwable propagates. If close() also throws, the test should assert that exception appears as suppressed on the original.